When COBOL projects are imported and their settings copied, projects without F9 files can hang the wizard. It keeps waiting for an F9 index file that will never appear and repeatedly asks the user whether to keep waiting. The wizard also ignores failures when it moves the workspace settings files aside, so it can go on and overwrite or lose a project's settings. Importing should finish cleanly for these projects. If settings cannot be moved, the user should be told and the project skipped with its original files intact.

The polling loop right now spins while either indexFile or indexFileF9 is missing. A project that was imported with no F9 index will never get indexFileF9, so the loop keeps sleeping in 500 ms steps and keeps prompting the user. I'll make the F9 part of the wait conditional on indexFileF9FromImport existing. That matches how the later rename is already gated on hasF9Files. Dropping the F9 check outright would be wrong, because projects that do have F9 data still need to wait for it.

The move-aside step calls File.renameTo and throws away the boolean result. Only SecurityException is caught, and renameTo reports ordinary failures through its return value. So a failed rename goes unnoticed and the copy goes ahead over a live file. I'll check each return value. If the main index fails to move, I'll tell the user and continue to the next project. If the F9 rename fails after the main one worked, I'll first rename indexFileHold back to indexFile so the project isn't left half-moved, then report and continue. The copy block further down probably also calls something that throws CoreException now, maybe a project refresh, so I'll widen that catch to IOException | CoreException and reuse the existing restore-and-report path. Tests should cover three cases. Importing a project with no F9 file should finish without prompts. A forced rename failure should leave the original files in place and skip the project. A CoreException during the copy should reach the error dialog.